The response models in the app, including HostingProductDetail, mark their nullable fields, getters and setter parameters with a project-local annotation, Nullable2, imported from an `annotations` package. That name is unclear, and it is not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers recognize the AndroidX annotation for nullability checks, so the current marking gives them little to work with. These models should use the standard AndroidX Nullable annotation on exactly the same places. Nothing else about them should change, so that callers get real nullability warnings without any change in behaviour.

HostingProductDetail is a plain Serializable holder with a long list of fields. Most are Strings that start as "". Two references, coin_info and purchase_amount_restriction, start null, and can_buy is a boxed Boolean. Every one of these nullable reference fields carries @Nullable2, and so does each matching getter and each setter parameter. Primitive fields and their accessors, such as discount, end_time, remaining_count, sku_schema, status and trusteeship_type, carry no annotation. The annotation comes from `annotations.Nullable2`. Its name gives no hint of why it exists next to the standard one, and I will not guess at its history.

The need is practical. Android lint, Android Studio and the Kotlin compiler treat androidx.annotation.Nullable as a known nullability marker. Kotlin callers then see these getters as nullable types, so calling something like getCan_buy() and unboxing the result gets flagged. With the unrecognized annotation, they probably see platform types and get no warning. Several comments in this class describe exactly those hazards: a null from can_buy makes unboxing throw, and purchase_amount_restriction has to be checked before its fields are read. Using the recognized annotation lets tooling enforce what the comments already say.

I could instead annotate the custom Nullable2 type so that tools treat it as a nullability alias, or configure lint with extra annotation names. Both keep a second, unclear vocabulary alive, and that setup would have to be repeated for every tool. A straight swap to the AndroidX annotation is mechanical and keeps the same placement: every field, getter and setter parameter marked today gets the new marker, and nothing unmarked gains one. The same swap is happening in MinerDetailInfo, ProductInfo, Payment and other models, so the codebase ends up consistent.

Edge cases are limited because annotations do not change runtime behaviour. Defaults, Serializable handling, and how coin_info is serialized stay as they are. The String fields are still initialized to "" yet marked nullable, which matches the existing comment that callers must handle both "" and null. One thing to watch: Kotlin code that currently treats these getters as non-null may start failing to compile or showing warnings once the types become nullable. That is the point of the change, but each such caller needs a look and probably needs a null check or an elvis default.

Beyond the model files, the build needs androidx.annotation on the classpath of the modules that own these classes. It is probably already present in an Android module, but I should confirm it. Once no file imports `annotations.Nullable2`, I should search for any remaining use. If none remain, the custom annotation and its package may be removable, which I will decide after that search. Any serialization or JSON mapping that might have keyed off the custom annotation also deserves a quick look, though that seems unlikely.

A behavioural test has little to pin down here. Compiling the project is the main check, along with a lint or Kotlin compile pass to surface new nullability warnings at call sites. A small unit test could assert that a fresh HostingProductDetail keeps its defaults: "" strings, null coin_info and purchase_amount_restriction, and can_buy returning TRUE. It could also check that setCan_buy(null) makes getCan_buy() return null. That confirms the swap left the values the annotations describe unchanged.